The settings row layout code still reaches the node-creation companion through the opaque `x0.h_2.p` reference. That hides what it actually touches, and so does similar layout code elsewhere. It should refer to Compose's `ComposeUiNode.Companion` by its real name, so readers and tools can follow the composition flow. Behaviour should stay the same.

In both row-emitting paths of `SettingsSection`, the code materializes the modifier and then calls `getClass()` on `h_2.p` before taking `g_2.Constructor` as the node factory. Only the static companion is touched here, and the check does nothing else, so the `h_2` name is what hides the meaning. The companion it stands for is `ComposeUiNode.Companion`. The plan is to import `androidx.compose.ui.node.ComposeUiNode` in place of `x0.h_2` and call `ComposeUiNode.Companion.getClass()`. `g_2.Constructor` and the `x0.f_2` factory stay as they are. Renaming those is a separate step, and widening this one risks touching more call sites than I can check at once.

`ComposableSlot` has the same pattern, and other files probably do too, so I'll search for every remaining `h_2` use. Once none is left, `h_2` itself may be dropped, but that needs a look first. The `invalidApplier` check and the `throw null` that follows stay as they are. Since nothing observable should change, a test only needs to show that a settings row still composes and lays out as it did.